The player's controls-visibility observer is attached inside the media-data observer, so it is registered again on every media-data emission and isn't attached at all until the first one. Controls visibility updates should be delivered once each, independent of media data, starting when the player is set up.

Right now, in PlayerActor, the observer on wrapper.isVideoPlayerControlsVisible is registered from inside the media-data observer's callback. The comment there admits it is only attached after the first media-data emission. Each later emission probably adds another observer with the same owner. Every visibility change then fans out into several UPDATE_CONTROLS_VISIBILITY UI jobs, and nothing reaches the scene until media data has arrived. The isPlayerReady observer just below is already attached once, outside the load flow, using the null-safe wrapper?. chain.

I'll move the visibility observer next to the readiness one, as a single registration, and switch to wrapper?. because it no longer sits where wrapper was already resolved. I could instead guard the nested registration with a flag. That would keep the coupling to media data and still miss early visibility changes. Attaching once matches the readiness pattern. A test should check that several media-data emissions followed by one visibility change call updateMediaControlsVisibility exactly once. It should also check that a visibility change sent before any media data still reaches the scene.